HomeFragment no longer builds against the current shared theme and utility APIs. Its calls into the app-theme singleton, the status bar helper, the touch helper and the image loader still use old method names, and those names no longer match what the rest of the app uses. I want the home screen to compile again and to behave exactly as before. That covers server-ad styling on the 服务 tab, red-mode tab colours, status bar icon colour, the draggable floating news view, search and the live banner ratio. Until this is fixed the main module cannot ship.

HomeFragment reads its theming state from AppThemeInstance in several places. It asks isServerAdEnabled() whether server-ad styling applies. It takes the selected-tab colour from getThemeColor(), and from getRedModeClipColor() when red mode is on. For search it pulls the first footer entry from getAppConfig().getFootList(). To set the status bar it calls StatusBarUtils.applyAdMode in server-ad mode, or applyNormalMode otherwise. It attaches the floating news view through TouchUtils.setOnClick and sizes the live banner with ImageLoader.setBannerRatio. The neighbouring fragments are already moving to the current names: getThemeColorInt(), getChannelsJson(), the renamed StatusBarUtils helpers and the UrlRouter companion methods. HomeFragment is probably one of the last callers still on the old surface, and that is why it fails to build.

I'll update each call site to the current name and keep the surrounding logic as it is. One alternative is to add the old names back onto AppThemeInstance and the utility classes as forwarding aliases. That would mean two names for the same thing on a singleton the whole app leans on, and callers would keep drifting between them. Since the other fragments are converging on one set of names, HomeFragment should follow them.

The rename only works if each new method means the same thing as the old one, so I need to check the pairs one by one. isServerAdMode() has to be the same switch as isServerAdEnabled(). getPrimaryColor() has to be the colour red mode used for the selected title on the 新闻 tab and in the navigator adapter. getThemeColorInt() must return a resolved int, because setClipColor takes a colour int. getAppTheme() must expose the same footer list. In ad mode the title bar switches to mode 2 and the background becomes ServerAdBgColor, so setLightStatusBarIcons should go with ad mode and setDarkStatusBarIcons with the normal white bar. I still need to confirm in StatusBarUtils that the light and dark naming really works that way round.

Two call sites need more care. TouchUtils.makeDraggable replaces setOnClick, and its name suggests it installs a touch listener for dragging that also forwards taps to onFloatNewsClick. The existing code clears midNewsView's touch listener with setOnTouchListener(null) in a nearby callback. I have to check that the order of those two calls doesn't remove dragging or swallow the click. setViewRatio has to keep the same argument meaning, including the "355:42" ratio and the trailing 0.0f. I'll also leave the redundant second isServerAdMode() check inside the already-gated expressions alone, since it doesn't change the result.

The other fragments need matching updates so the module builds as a whole. In ChildChannelFragment that means getThemeColorInt() and an explicit listener cast. In HomeServerFragment it is getChannelsJson() and the channel-style getters, and in MainFragment the UrlRouter companion calls and setLayoutFullscreen. Beyond compiling, I'll look at the tracking change in HomeServerFragment, which now reports the module code to a different event. The rename alone doesn't account for that change, so it needs its own check.

A test should first confirm the module compiles. After that it should check visible behaviour. With server-ad mode on and 服务 selected, the indicator uses shape_home_tab_server_ad, the clip colour is ServerAdBgColor, the title bar is in mode 2 and the status bar icons are light. Switching to any other tab brings back the normal background, the theme colour and dark icons. In red mode, the 新闻 tab's selected title uses the primary colour. The search button opens the first footer entry. The floating news view can be dragged and still opens its article on tap. The live banner keeps its 355:42 proportion.